The sensor scan screen has several faults. Scanning a sensor whose advertisement carries a 16-byte encrypted block crashes while the data is being parsed. Sensor timestamps are shown in 12-hour form with no AM/PM, so morning and evening readings look the same. The keyboard can stay on screen when scanning stops because Bluetooth is turned off or the screen is closed. The permission dialog also appears even when scanning did not actually start. The screen should parse these sensors without crashing and show unambiguous 24-hour times. It should also tidy up the keyboard and dialogs consistently whenever scanning ends.

The parsing path for a 16-byte `datatype` copies sixteen bytes into `encryptdata` starting at `offset = 13`. That reads `datatype[13]` through `datatype[28]` from an array of length 16, so it throws as soon as the index passes 15. The whole block is the payload, so the copy should start at 0. After decryption, the loop filling `data` runs `i <= 8`. That writes `data[8]` into an 8-element array and also reads `decrypted[16]`, one past a 16-byte result. It needs to be `i < 8` so that it takes `decrypted[8..15]`. The timestamp formatter uses `hh`, which is the 12-hour field. The pattern has no `a` marker, so `HH` is the right fix. That keeps the string sortable and unambiguous, and there is no reason to add an AM/PM suffix.

For the UI, the button handler already calls `hideKeyboardIfShown()` next to `stopScanning()` when the user stops. The Bluetooth-off receiver and `onDestroy` call `stopScanning()` without hiding the keyboard. I'll hide it there too, but only when `scanning` is true, so the behaviour matches the manual stop. I check the flag before `stopScanning()` because that call probably clears it. In the start branch, `startScanning()` probably can leave `scanning` false, for example when Bluetooth is unavailable, and showing the permission dialog then makes no sense. I'll guard it on the flag and not change `startScanning()` itself.

I'm leaving the odd null check that follows `datatype.length` alone; that's out of scope here. A test should feed a 16-byte payload and assert that parsing completes and that `setSensorData` receives the last eight decrypted bytes. It should format an epoch in the afternoon and expect an hour of 13 or later. It should also check that the permission dialog is not shown when scanning fails to start.